The serialization field table in JdDirectory resolves the String type through a hand-rolled, lazily cached class lookup. That lookup depends on static field initialization order and needs a warning comment to stay correct. The table should get the String type directly, with no fragile ordering constraint, so the class is simpler and harder to break.

Right now serialPersistentFields builds its single ObjectStreamField for "f_dirname" by checking the static stringClass. If it is null, it calls classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because serialPersistentFields is initialized before stringClass is declared, the comment on stringClass warns that adding "= null" would wipe the cached value after the table is built. That is a trap waiting for the next edit, and caching a class that never varies buys nothing.

Using the String.class literal gives the same Class object without a Class.forName lookup and removes the ordering issue entirely, so classForName and stringClass can both go. I should check that nothing else in the project calls JdDirectory.classForName or reads stringClass, since both are package-visible. A test should round-trip a JdDirectory through serialization and confirm f_dirname survives, pinning down that the persistent field is still named "f_dirname" with type String.